The test suite is cluttered in small ways. MenuTest writes out a fully qualified java.util.Arrays call where an import would do. Other tests reach the server sign-up through a roundabout path or assert more than they need. The tests should read plainly and check only what matters, so they are easier to maintain.

In MenuTest, the sound toggle check taps the screen and then compares the recorded pauses to "[2, 1]". It formats them with java.util.Arrays.toString written out in full, while every other class in the file comes in through imports. I'll import java.util.Arrays and call Arrays.toString. The assertion text and the expected "[2, 1]" stay as they are, so the test still pins down the same pause sequence. Nothing else in the file changes.

This goes together with tidying in nearby tests. SignInTest probably should call ServerApi.signUp directly, not go through the device engine's font manager. ServerApiTest's spin test can shrink to one spin: it checks the result { 16, 3, 11, 2000 } and the account status { 9, 2000 }, and drops the loop that drained every spin. I'll need to confirm no other Arrays name in MenuTest's package clashes with the new import.